The task-listener code keeps local copies and casts that only repeat a field: a listener cast per callback branch, a copied exception before rethrowing, a copied task reference, and double negations such as `!!completed`. This makes simple logic harder to read. The code should say the same things directly, with no change in behaviour.

In `TaskContinuationListener`, each branch (complete, failure, success) opens `synchronized (lock)`, declares a local that casts `this.listener` to `OnCompleteListener`, `OnFailureListener` or `OnSuccessListener`, and returns if it is null. That local lives only inside the synchronized block. The comment says the executor runs after the lock is released, so the dispatch outside cannot be using it. Its only job is the null check, and that check reads the same field under the same lock either way. I drop the locals and test the field directly. One difference: the old cast would throw if the stored listener did not match the branch, and the new null check does not cast. I should check that the dispatch code after the block still does its own cast.

The same cleanup applies elsewhere. In `Task`, I inline the executor local, rename the listener parameter, drop `exception2`, and turn `!!completed` into `completed`. `TaskCompletionSource` loses its `task` copy, and `BlockingCompletionListener` gets a clearer parameter name. Existing tests should pin down the following: a null listener returns without dispatch, success skips the failure listener, failure skips the success listener, and a second completion still throws.